When the monitoring server domain action takes its direct path and the input has no monitoring definition instances, the empty set is not rejected and a later getMbo(0) returns whatever the set yields. It should fail with the same "domain not found" outcome as the other path.

In the else branch of EnterMonitoringServerDomainAction, the code fetches the set through the RELATIONSHIP_DEFINITIONINSTANCE relationship and uses it as is. A comment already admits that an empty set is not rejected there, so the later getMbo(0) gets whatever an empty set returns. That is probably null, and the failure then shows up somewhere further on, far from its cause. The other branch seems to treat a missing instance as DomainNotFoundException. I want the direct path to fail in the same way, right where the set is fetched.

So, right after getMboSet, I check for a null set or a count() of zero. If either holds, I log a debug note through LogHelper and throw DomainNotFoundException with Domain.MONITORING_SERVER. The outdated comment gets rewritten to match. Checking count() before getMbo(0) is better than null-checking the result of getMbo, because the exception then states the real cause. Tests should cover an empty set and a null set on the direct path, and each should expect DomainNotFoundException. A set with one or more members should still go on to getMbo(0) as it does now.